After the WebView's renderer process dies, the web page screens are left with a null WebView. Pressing Back then crashes the activity instead of leaving the page. Saving instance state also skips the base activity's own state. Back should keep working after a renderer crash, and saving state should work normally.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without any null check. onSaveInstanceState already guards webView against null, and its comment notes that the WebView is null after a renderer crash. So the same null case reaches onKeyDown, and there it throws a NullPointerException. Also, onSaveInstanceState never calls super, so the base MivorioActivity and the framework probably never save the state of their own views. I'll add webView != null to the Back condition so a null WebView falls through to the normal handling, and call super.onSaveInstanceState first. I considered re-creating the WebView on Back, but that is heavier than needed when the guard on save already treats null as a valid state.

The sibling Custompage activities have the same pattern, so they get the same two fixes. A test should call onRenderProcessGone on the client and check that it returns true. It should then send a Back key and check that onKeyDown returns true without throwing. It should also count goBack invocations on the shadow WebView; the expected count still needs confirming against how the shadow behaves.